In ExplainTextActivity, buildHtmlText stores the result of Html.fromHtml in a local variable named result and then returns that variable on the next line. The temporary adds nothing and makes the method noisier than it needs to be. The method should simply return the rendered Spanned, with exactly the same behaviour as today.

Right now buildHtmlText calls Html.fromHtml with an anonymous Html.ImageGetter and a null tag handler, assigns the Spanned it gets back to a local called result, and returns that local. Nothing reads or changes result in between, so the variable is pure ceremony. I could leave it there as a spot for a breakpoint, but a debugger can break on the return just as well, and returning the fromHtml call directly reads more plainly.

This is a refactor with no change in behaviour. The ImageGetter body stays untouched, including the comment about a non-numeric src throwing, and so do the null third argument and the method signature. Callers such as the code around appendExplainText get the same Spanned as before, so nothing else needs to change. The only check worth making is that the activity still compiles and renders explain text with its images the same way.